The Koin definition lambdas such as HomeStoreDefinition take their second argument as an unclear type, cf.a_2, instead of Koin's real parameters type. Their signatures should match the Function2<Scope, DefinitionParameters, T> shape that Koin expects, so the definitions type-check and register cleanly.

HomeStoreDefinition is a factory lambda that implements Function2<Scope, a_2, TonnageAdapter>. It imports a_2 from cf, and invoke takes that type for its second argument, named it. The body null-checks both arguments and builds a new TonnageAdapter without reading anything from the scope or the parameters. Because the second type argument is cf.a_2 rather than org.koin.core.parameter.DefinitionParameters, the lambda's shape probably does not match what Koin's factory registration expects. The fix is only at the type level: swap the import and the type in both the generic signature and the invoke parameter. The null checks and the construction logic stay the same.

The same swap is needed in every sibling module, including HelpModelModule, EmptyModelModule, TonnageModelModule, CargoAdapterModule and RulesViewModelModule, so one parameter type is used throughout. I still need to check whether anything else refers to cf.a_2. A test should resolve TonnageAdapter through Koin and check that each call returns a distinct instance.